The form setup code in the score query window sets its colours with raw ARGB hex literals, 0xFFFFFFFF for white and 0xFF000000 for black. These are hard to read at a glance, and the main window writes the same colours as bare negative integers, so the project uses two opaque spellings for one idea. Colour assignments should read as what they mean, plain white and plain black, and should look the same way in every window. The rendered colours must not change, since the UI should look exactly as it does now.

Right now `ScoreQueryForm.$define()` sets a white background on the window itself (`窗口1.背景颜色`) and on `标签1`. It sets a black font colour on the three buttons `按钮1`, `按钮2` and `按钮3`, and on `标签1`. Each colour is written as an ARGB hex literal. Every one of them is fully opaque pure white or pure black, so each has a direct named constant in Android's `android.graphics.Color`.

No behaviour is broken here. The issue is readability and consistency. A hex literal like 0xFF000000 makes the reader decode alpha and channels in their head. In the main window class the same values appear as -1 and -16777216, which is worse. Those are the signed-int forms of 0xFFFFFFFF and 0xFF000000. I am normalising both files together so the colour intent reads the same everywhere.

I could define project-level constants instead, or leave the hex and add comments. But `Color.WHITE` and `Color.BLACK` are already part of the platform and every Android developer knows them. They are compile-time int constants with exactly the values currently written, 0xFFFFFFFF and 0xFF000000. I don't see a reason to invent a wrapper for two colours. The setters `背景颜色` and `字体颜色` currently take these literals, so they probably take an int. The constants are ints, so they should fit the same signature. I still want to confirm against the widget classes that there is no overload taking a different type that could change which method gets picked.

For edge cases, I am only replacing values that match the constants exactly. If any colour in the file were not pure opaque white or black, such as a grey or a colour with partial alpha, it should stay a literal rather than be forced onto a near match. Everything I touch here is exact. The other properties set alongside the colours stay the same: bold, italic, alignment, titles, sizes and layout. The file also needs `import android.graphics.Color;` added next to the existing `android.view.KeyEvent` import. I should check that nothing else in the file or its package is named `Color`, because that would make the import ambiguous.

The companion change in the main window class follows the same pattern. It adds the import, replaces -1 with `Color.WHITE` for `主窗口`'s background, and replaces -16777216 with `Color.BLACK` for the font colour of `编辑框1`, `编辑框2`, `按钮5` and `按钮1`. Other forms in the project may still use raw literals for these colours and are worth a look for consistency. I won't claim they exist without checking.

Because the constants are bit-for-bit equal to the literals, the compiled values don't change. A test should pin down that each touched widget ends up with the same colour int as before: 0xFFFFFFFF for the window and label backgrounds, and 0xFF000000 for the button and label font colours. A quick visual check of both windows after building should show no difference.